The Transit tab's map ignores the map layers sheet. It always puts markers on every stop near the device, even when the user has turned the transit stops layer off or filtered out some transit types. The map should follow the sheet. With the layer off, no stop markers show. With the layer on, only stops whose type is not filtered out show. Toggling the layer or a filter should update the markers at once. A remote config setting should also be able to turn the layer on for users who have it off, matching the other map screen.

Today `showStopsNearby` returns early if location permission is missing. Otherwise it subscribes to `locationUpdates`, records each fix on `MainViewModelImpl.mapLocation`, and fetches stops near the fix. It removes the previous markers, then adds a marker for every stop returned and builds the bounds in the same loop before animating the camera. Nothing in that path reads the transit stops layer preference or the transit type filters. That is why the layers sheet has no effect here. The marker loop is the only place that decides what is shown.

I want to split "what stops do we know about" from "what do we draw". I'll keep the last fetched list in a local `stops`. A local `draw()` function will clear `shown` and then return if the `TransitLayer.preferenceKey` boolean is false. Otherwise it adds markers for the stops whose `type` is not in `transitFilters.filtersSubject.value`, using `orEmpty()` so a missing value filters nothing. The fetch subscriber then only stores the list and calls `draw()`. Framing keeps using the whole fetched list, as the bounds loop does now. I get both the preferences and the filters from `getViewModel<SettingsPresenter>()`, because that is where the sheet keeps them. Reading them there is better than holding a second copy of the layer state in `MainViewModel`.

For the config: the other map screen, `MapViewModel`, probably turns the layer on when the config asks for it and the user has it off. I'll do the same here with `putPreference` before anything draws. That needs a `transit_stops_default` boolean entry and a `getTransitStopsDefault()` getter in `SettingsHolder`, which the activity reads as `settings.transitStopsDefault`. I write the preference before registering the listener, so the write does not trigger a pointless redraw with an empty stops list.

Redrawing on changes has two sources. The layer toggle lives in SharedPreferences. The preferences hold change listeners only weakly, so a listener in a local would be collected and stop firing. I'll wrap unregistration in `Disposable.fromAction` and add it to `disposables`. That keeps a strong reference for as long as the activity's subscriptions live and unregisters when they are cleared. The listener ignores keys other than the layer key. The filters come from `filtersSubject`, which I subscribe to with `skip(1)`. The subject probably replays its current value on subscribe, and `draw()` already reads that value, so skipping the first emission avoids a redraw before any stops exist.

Edge cases to cover:
- If the layer starts off, the first fetch stores the stops but draws nothing, and the camera still frames them.
- Turning the layer on later draws from the stored list without a new fetch.
- An empty fetch clears markers via `draw()` before the early return, the same as before.
- Marker taps still go through the unchanged `setOnMarkerClickListener`, since each marker keeps the stop as its tag.

The test should open the Transit tab with a fixed location, wait for markers, and count them. It then shows `MapLayersDialogFragment` directly, since nothing opens it yet, and clicks "Transit stops" through the Compose semantics. It asserts the map has no markers after one click and the same count after the second. The test relies on the layer being on at launch, presumably through the stored preference or the config default in the stub setup, which I should confirm. A filter-specific test would be a useful follow-up.